WebViewViewModel decodes its navigation argument through B_2(y_2(0)) and its a/b methods. These names are unclear and hard to maintain. It should parse WebViewArgs with the same standard JSON library that InsufficientFundsViewModel uses, so argument handling is readable and consistent across screens.

Right now the init block builds a decoder with B_2(y_2(0)). It reads "argumentPlaceholder" from the SavedStateHandle and URL-decodes it as utf-8. Then it calls decoder.a(WebViewArgs::class.java).b(decodedArgument) and casts the result to WebViewArgs. What B_2, y_2, a and b really are is unclear from the names. InsufficientFundsViewModel is moving off its own ArgsDecoder/JsonConfig wrapper to a plain Moshi instance built with Builder().build(), then adapter(...).fromJson(...). I'll do the same here so both screens parse their args the same way, rather than keeping a second one-off decoder.

The flow stays the same. A missing argument still throws before decoding, and the URL decoding is untouched. One edge case: fromJson can return null, for example on a JSON "null" literal, and the non-null cast then throws. That matches the comment that construction fails on bad input. Moshi needs to reflect over WebViewArgs, so I should probably check that a Kotlin reflection or codegen adapter is registered for it. A test should round-trip an encoded WebViewArgs through the SavedStateHandle and assert the fields match. A second test should check that a missing key throws.